The property reference classes for UI state fields, such as IsRefreshingProperty for DocumentDetailsUiState, extend a project-local base class. They should extend the standard Kotlin runtime property reference type, so every such reference behaves consistently and does not depend on a separate helper.

Right now IsRefreshingProperty extends lambdas.PropertyGetter. Its constructor passes the owner class, the property name "isRefreshing" and the JVM signature "isRefreshing()Z" up to that base. The same pattern repeats across many packages, with several differently named bases: PropertyGetter, PropertyReference, and an unclearly named q_2. I want them all on kotlin.jvm.internal.PropertyReference1Impl. That one-receiver reference type takes the same three arguments plus an int flags value, and I pass 0 for it.

The overridden get, which boxes the flag and casts its argument to DocumentDetailsUiState, can stay as it is, and so can the shared INSTANCE. Any class in the remaining files that still refers to the old bases needs a look. A test should confirm that INSTANCE.get on a DocumentDetailsUiState returns the boxed isRefreshing value, that a wrong argument type still fails the cast, and that the name is reported as "isRefreshing".